The model classes like User call null-check and equality helpers through an import path (r.r.c.Intrinsics) with single-letter methods (e, a, d). They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics under its readable method names. That way the code builds against the normal runtime and readers can see which helper is a parameter null check and which is an equality test.

User imports Intrinsics from r.r.c, and the name of that package is unclear. Its constructor calls Intrinsics.e on email, firstName and lastName. Its equals combines Intrinsics.a comparisons on the four object fields with a direct comparison of marketingConsentSet. From how they are used, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. I am mapping them to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and a becomes areEqual. Where d appears in other classes, such as the UUID fallback in InstallationIdFetch, it becomes checkNotNullExpressionValue.

I am keeping the calls in place and not replacing them with Objects.requireNonNull or Objects.equals. That keeps the exception type and message format the same as other Kotlin-style classes. phoneNumber is still unchecked and may be null, and areEqual treats two nulls as equal, so that comment stays accurate. The same mechanical swap has to happen in every class that imports r.r.c.Intrinsics, including OauthConfig, ServiceConfig and LaunchpadConfig. Afterwards I still need to confirm that no references to r.r.c remain. Tests should check three things: a null email, firstName or lastName throws; a null phoneNumber is accepted; and two Users with null phoneNumber compare equal, while null and non-null do not.